The dispatch in Screen_Game3's frame class calls helpers on Screen_Game3 that are named only lambda2 through lambda44. Nothing in those names says which screen variable, procedure or component each one sets up. The numbering is even misleading: selector 27 runs lambda11 and 28 runs lambda10, and a comment has to warn about it. That makes the screen hard to read, review or fix. Each helper should have a name that says what it initialises or defines. Every selector must keep running exactly the same code as it does today.

Today apply0 in Screen_Game3$frame switches on moduleMethod.selector from 18 to 63 and forwards each case to a static method on Screen_Game3. Three cases are different. Selector 19 calls this.$main.$define() and returns Values.empty. Selector 30 calls Screen_Game3$Initialize(). Selector 43 calls Button1$Click(). Every other case calls a lambdaN method, and anything unmatched falls through to super.apply0. The numbers run in order with the selectors except at 27 and 28, which call lambda11 and then lambda10. The doc comment exists only to point out that swap, and says Screen_Game2$frame does the same.

The real problem is that the names carry no meaning. To find out what selector 40 does, a reader has to open lambda22 and work it out from the body. Once each method has a name, the dispatch table documents itself. After 29, the helpers come in pairs for each component, a REPL-side property setter followed by the normal one: VerticalArrangement1, HorizontalArrangement2, Image2, Label1, TextBox1, Button1, the "of" image, HSA1, Label5, LabelNumber, Label3, HSA2, Label6, LabelNumber2, Label4 and Notifier1. The earlier ones set up screen state: a null default, the questions, answers, fail count, answer, stage and random index, plus the quiz procedures.

I plan to rename the methods in place and leave the selector numbers and the switch shape alone. The other option would be to renumber the selectors or reorder the cases so that 27 and 28 no longer look swapped. I don't want that. The selectors are set where the ModuleMethod objects are created, and changing them could quietly send a call to the wrong body. With names, the ordering question mostly goes away: 27 runs quizProc and 28 runs initQuiz. I'll keep the doc comment but reword it to use those names, because the note about running them in that order is still true.

The renaming has to be consistent on both sides. Each static method in Screen_Game3 gets its new name, and the static lambda$Fn1 to lambda$Fn43 ModuleMethod fields that refer to these bodies need the same treatment wherever they are declared and set. I also need to check every other caller of the old lambda names inside Screen_Game3, such as the $define and initialisation code that registers these procedures, so that nothing still calls a name that no longer exists. Screen_Game2$frame uses the same pattern according to the comment. It probably deserves the same cleanup later, but this work is limited to Game3. The case bodies for 19, 30 and 43 are not touched.

The main risk is an off-by-one in the mapping. For example, lambda10 and lambda11 could end up attached to the wrong new names, given their reversed order. Another risk is confusing the ReplProps and Props of one component, because each pair sits on adjacent selectors. I'll rename each method from its own body and not from its position. Then I'll check that the body behind each selector is byte-for-byte the same as it was before.

For testing, the project compiling already proves that no old lambda name is still referenced. Beyond that, a test should call apply0 with every selector from 18 to 63 on a built screen and confirm each case still reaches the same behaviour. The points to pin down are that 27 still runs the quiz procedure and 28 still runs the quiz initialiser, that 19 still returns Values.empty, and that selectors outside the range still reach super.apply0.